The storage-template activity test opens the preview on Cake and goes straight to "Use". It never checks that paging inside the preview switches which template plays. Paging away should play the other template, and paging back should resume Cake and stop the other one. A regression there would go unnoticed today.

Right now the test builds PreviewTemplateActivity from the intent, waits for the btn_use on the page at templateIndex, and presses it. The viewpager is never moved, so the per-item isPlay state and lazy lottieComposition loading are never exercised. Before pressing Use, I want to set binding.viewpager.currentItem to the other page. I take it as 1 - cake, which assumes the preview holds exactly two templates; that is probably the case for this fixture and should be checked. I then idle until that item reports isPlay and has a non-null lottieComposition.

Then I page back to cake and idle until Cake plays and the other item no longer does. That pins both the start and the stop side of the switch. The existing btn_use lookup still keys off templateIndex, so it should keep working after the round trip. I use idleUntil rather than fixed waits because composition loading is asynchronous.